The cooler screen's fragment is very hard to read and maintain. Its RecyclerView, layout manager and item animator calls use single-letter method names, and it imports animator classes from an unclear package with names like h_2 and i_2. Its lifecycle hooks also carry names that differ from those in the other screens, so each fragment seems to follow its own contract with the shared base class. The screen should use the real, descriptive library API and the same hook names as its sibling screens, with no change in behaviour, so others can follow and safely edit it.

Right now CoolerFragment reaches its RecyclerView through calls like appIconsRecyclerView.j(...), appIconsRecyclerView.a(...) and layoutManager.f(..., 0). Its item animator comes from h.a.a.a.i_2 or h.a.a.a.h_2, chosen by LocaleUtils.isRightToLeft(), and is configured with itemAnimator.a(90) and itemAnimator.b(325). The comments around these calls already state the intent: scroll the grid further every 20 items, pick the animator by layout direction, and scroll to the end once the adapter exists. The names just don't say it. Nobody reading j(0) in prepareAnimation can tell it means a smooth scroll to the top without looking it up.

The cleanest fix is to call the standard API by its real names. That means smoothScrollToPosition, addItemDecoration and scrollToPositionWithOffset on the RecyclerView and GridLayoutManager, and setAddDuration and setRemoveDuration on the ItemAnimator. The slide animators become SlideInRightAnimator and SlideInLeftAnimator from jp.wasabeef.recyclerview.animators. I could wrap the odd calls in small helper methods with good names, but that adds a layer and keeps the unclear identifiers alive. HistoryFragment and the battery screen are being moved to the same animator classes and setter names, so using them directly keeps the screens consistent.

The second part is the lifecycle hooks. This fragment overrides initPresenter, onPreLoad, onPostLoad and onViewReady. The other screens use onEnter/onExit, onPreCreate/onPostCreate, onInit, setupViews or onFragmentReady for what seem to be the same slots. I'm settling on createPresenter, releaseViews, unregisterListeners and initContent, the names the sibling fragments are moving to as well. The base class probably has to declare these same abstract methods, and that still needs a look, since the overrides only compile if the base class uses the same names. The same goes for SoundUtils: the call becomes createMediaPlayer, so that method has to exist under that name. The null check after it stays, so no sound plays if the player can't be created.

Behaviour has to stay exactly as it is. The RTL branch still maps right-to-left to the right-sliding animator and otherwise to the left one. The durations stay 90 for add and 325 for remove. The scroll in the size % 20 branch still targets (int)(size * 0.73) with offset 0, which gives 14 for 20 and 29 for 40, as the comment says. The end-of-scan scroll still passes getItemCount() and stays behind the null-adapter guard. That position is one past the last index. I'm keeping that argument unchanged, not quietly "fixing" it in a rename. createPresenter keeps its only-once guard, and initContent still calls super first and sets the presenter's items before the listeners.

The empty bodies of releaseViews and unregisterListeners stay empty. I only rename them to match the base contract. It is probably worth checking whether the base class calls them in a different order than the old names suggested, because onPreLoad and onPostLoad don't obviously map onto "release views" and "unregister listeners". Since both are no-ops here, order doesn't matter for this screen.

For tests, the main guard is that the project compiles with the renamed base hooks and the real library types. Beyond that I'd pin down three things. The animator set on appIconsRecyclerView is a SlideInRightAnimator under RTL and a SlideInLeftAnimator otherwise, with add and remove durations of 90 and 325. The layout manager is asked to scroll only when size is a multiple of 20, to the truncated 73% position. Calling createPresenter twice leaves the same presenter instance.